The layout-node class goes by the opaque name a_2, and its members are single letters like w, o(), K.f, t(), r() and C(). That makes the semantics code and its tests hard to read or review. Give the class and members descriptive names everywhere it is used, with behaviour unchanged.

Right now the test in this file imports androidx.compose.ui.node.a_2. It builds a node with a_2().apply { w = owner }, so the node's owner is the HostView, and then runs the S draw lambda against it. The production side of SwitchLambda casts its captured value to a_2 and reads w as a HostView to decide whether to draw. The class is being renamed to LayoutNode, and w becomes owner across the semantics code, SemanticsNode, the factory and their tests. Once that happens this test no longer compiles against the old names. The fix here is to switch the import and to set owner on a LayoutNode.

I write it as LayoutNode().also { it.owner = owner } and not apply { owner = owner }. Inside apply, the name owner would resolve to the local HostView, so the node's own property would never be assigned. The test should still check that drawInProgress is recorded during onDraw while the owner is a HostView, the same as before.